Downloading attachments for several registrations at once leaves a leftover zip file in the system temp folder each time. The folders that get zipped are cleaned up, but the packed zip itself is written outside them and stays behind. Every multi-download should clean up all its temporary output so the temp directory does not fill up over time.

The attachment download task probably copies each registration's files into a temp folder, zips that folder, and afterwards deletes only the folder. The packed archive, whose name starts with "packed_folders", is written next to that folder in java.io.tmpdir rather than inside it, so the folder cleanup never reaches it. The fix belongs in the download task: once the zip has been streamed or uploaded, delete it along with the folder, ideally in a finally block so a failure partway through does not leak it either. I still need to check whether the archive is read back before it is deleted, so that it is not removed too early.

For the test, I count the entries in the temp directory whose names start with "packed_folders" before the run. Then I run a two-registration download for regAnn and regBob, assert that it reports success "true", and assert the count is unchanged. Comparing against the before count, rather than expecting zero, keeps the test stable when earlier runs or other processes have left files behind.